When the app sends the user to the system Usage Access settings screen, it registers an app-ops watcher so it can bring its activity back to the front once access is granted. That watcher is never unregistered. It keeps firing after the user has already returned, after the activity is finished, and on later toggles of the permission. Each time, it can relaunch the activity with a cleared task and hold a reference to a dead activity. The watcher should stop once the requesting activity is back in the foreground or has been destroyed.

Right now the usage access request calls startActivityForResult with the settings intent. It then passes an anonymous AppOpsManager.OnOpChangedListener straight into appOps.startWatchingMode for OPSTR_GET_USAGE_STATS. When the op changes, the listener checks the mode and starts the activity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing ever calls stopWatchingMode, and the listener is anonymous with no reference kept, so it can't be removed. It outlives the request, keeps the captured activity reachable, and can restart the task any time the user flips usage access later, even long after the flow is over.

My plan is to keep the listener in a final local, watcher, so I can pass it to stopWatchingMode later. Then I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityResumed and onActivityDestroyed it calls a small release helper. That helper ignores any activity other than the captured one, stops the watcher, and unregisters itself. Resume covers the normal case where the user comes back, whether by the watcher's relaunch or the back button. Destroy covers the case where the activity goes away without resuming. Lifecycle callbacks fit better than hooking the activity's own onResume, because this class only holds a plain Activity and shouldn't need the caller to forward anything. The remaining callback methods stay empty. Bundle and Application need imports.

There are edge cases to think through. The relaunch with CLEAR_TASK may produce a new activity instance that isn't equal to the captured one. If so, resume of the new instance won't release, but destroy of the old one will, so the watcher still gets stopped. A second release call is unlikely because unregistering happens on the first match. A test should check that after the captured activity resumes or is destroyed, changing the op no longer starts an activity, and that resuming some other activity leaves the watcher active.